Long taps on list rows are wired separately in each list adapter, so behaviour drifts between screens. Long taps should go through one shared path, starting with the file list, where a long tap still reaches the adapter's listener with the row's position and file.

Right now the file list sets its long-click handler once, in onCreateViewHolder. That handler is a lambda calling listener.onItemLongClick with bindingAdapterPosition and the holder's current file. The speed dial and rule adapters each hand-roll the same idea in their own way. I want a single shared long-click listener, constructed with an action number, the adapter, the item and the holder. That number is 11 here and must stay distinct from the ones other adapters pass. Because that listener captures the item, I have to set it in onBindViewHolder, not at creation. Otherwise a recycled holder would report a stale file. I set holder.file just before, so both stay in step.

The shared path probably asks the adapter whether an item can be selected before it falls back to the listener. The file list has no selection, so I add canSelect returning false, which keeps every long tap going to listener.onItemLongClick. A test should pin down a few things. A long tap calls onItemLongClick with the row's current position and file. After a holder is recycled and rebound, the new file is passed. Plain taps still reach onItemClick unchanged.